AnimeResultActivity no longer lines up with the shared editor base classes. Other screens have moved to an `onEvent` callback taking `app.model.ProfilePhotoEvent`, and the confirm-dialog helper and the view model's image cache have changed shape. The anime result screen should keep its behaviour and build against them: the event handling, the back-confirmation dialog, and the title showing the current effect's name.

Today the activity overrides `handleEvent(ProfilePhotoEvent)`. An Image share target checks whether the effect is available, a video event starts video generation, and anything else is ignored. The shared event callback is being renamed to `onEvent`, with the parameter typed as `app.model.ProfilePhotoEvent`. ProfilePhotoActivity, SkyWizardActivity and RemoveObjectActivity are all moving to that signature. So this override has to follow, or it stops overriding anything and the events never arrive. I keep the body as it is; only the signature moves.

Two other references need updating. The back-press path calls `IxveLioBaseActivity.showConfirmDialog` with a trailing mask argument of 13. That call goes to `showConfirmDialog$default`, the same entry point RemoveObjectActivity's revert dialog now uses, and I keep the arguments unchanged. The title reads the effect from `imageCache.animeContext.effect`, and that moves to `imageCache.document.effect`. The empty-string fallback when there is no effect or no name stays.

A check should confirm four things: a confirm-leave back press still shows the popup_back_body dialog, Image and video events still route to their actions, other events do nothing, and the title still falls back to an empty string.